Client event listeners registered by a web page through addClientEventListener are never removed. After the page closes, its callbacks stay in the web cache and keep receiving values. This leaks the closed pages and sends events to dead pages. Listeners should go away once their page closes.

Right now the handler for addClientEventListener hands the callback to webCache.addListener keyed by the eventId. The cache only knows the key and the callback, so nothing ties a callback to the page that registered it. DataModule.release() is empty, so nothing ever prunes these callbacks. I'll pass the registering webApi into addListener as well, and give the WebCache interface a hook that release() calls to drop the listeners of closed pages. I am not tying this to one specific page. The cache will hold each page weakly. When the hook runs, it will evict any callback whose page has been collected, or whose activity is finishing or changing configurations. This avoids holding strong references to pages and also cleans up pages whose release was missed.

Edge cases: a page that is only rotating is treated as closed. That matches the cache's rule, but it probably means the page has to re-register after the restart. The null check on webCache that addListener gets is missing on the new call in release(), and that needs a look. Every WebCache implementation has to take the new signature. A test should confirm three things. After release() with a finishing activity, a put on the key no longer invokes the callback. A callback from a still-live page keeps firing. A callback whose page was collected is removed.